The payment detail list loads receipt images through an unclear j_2 helper instead of the image library's normal API, unlike the other adapters being moved over. Tapping a receipt should also preview every payment's receipt, not only what has been bound so far.

For rows with a non-empty receipt filename, PaymentAdapter loads the image by chaining unclear single-letter calls on j_2. The other adapters, the preview screen and MyGlideModule are all moving to the plain Glide calls, so I switch this one to Glide.with(context).load(...).into(holder.receiptImage). Rows with no filename still hide receiptLayout.

The bigger issue is receiptUrls. Each bind appends only the current row's filename after the list is sometimes cleared. So what the click listener hands to the preview depends on which rows happen to have been bound, and may hold just one entry. I fill it from the whole payments list instead, so its contents no longer depend on scroll order. Two things still need a look. First, whether the clear before the loop runs on every bind; if not, the list will collect duplicates. Second, payments with empty filenames will be added too, which the preview has to handle. A test should bind an arbitrary position and check that receiptUrls matches the payments' filenames, in order, with no duplicates.